The per-URL permission check in JsProvider matches an API name against the configured allowed list by plain substring. So "media.play" passes whenever that text appears anywhere in the list, for example inside "media.playlist" or "xmedia.play". The check should pass only when the requested namespace.action name is a complete entry in the allowed list, so that permissions granted match what the configuration actually lists.

Today, when a saved URL is present, the code looks up the config pair for the host and URL and sets pass using config.second.contains(joinApi(namespace, actionName)). That accepts any occurrence of the text, including one that is only part of a longer name on either side. The comment above it even spells out this behaviour. I want a whole-name match. Splitting config.second on a delimiter would be simpler, but nothing here tells me what the delimiter is, so I don't want to assume one. A regex would need quoting and is more work than this needs. Instead I'll find each occurrence and require boundaries on both sides.

A boundary is the start or end of the string, or any character that cannot be part of an API name, meaning anything other than letters, digits, '_' and '.'. I include the dot so that "a.media.play" does not count as containing "media.play". If the first occurrence fails the boundary test, the search keeps going from idx + 1 so a later valid match is still found. The null checks on config and config.second stay where they are, and I'll update the comment to match the new behaviour. Tests should cover an exact single entry, entries at the start, middle and end of a list, rejection of prefix and suffix extensions and of dotted prefixes, and a list where a false hit comes before a real one.